Dialog click listeners across the app compare the clicked button against a bare magic number, 12345, to decide whether the user confirmed. The meaning is unclear, and it is duplicated in many places. I want the confirm check to read clearly and rely on one shared definition that DialogHelper owns.

Right now LeaveDetailConfirmListener.onClick only shows the loading dialog and calls LeaveRequests when which equals 12345. The class comment repeats that number too. The value has to match whatever DialogHelper reports for its confirm button, but nothing ties the two together. The same literal appears in the mail, forum, login, growth space, overturn, small video and friend listeners, and the friend listener also checks 54321 for the negative button. If DialogHelper's codes ever changed, each of these checks would silently stop matching.

Android's DialogInterface.BUTTON_POSITIVE is the obvious alternative, but the dialogs probably report DialogHelper's own codes, so switching would change behaviour. Instead I'll refer to a named positive-result constant on DialogHelper and update the comment to match. This file already imports DialogHelper for createLoadingDialog, so no new import is needed here. The constant must keep the value 12345 so behaviour stays identical. A test should check that a confirm click still triggers the request and that any other value does nothing.